The state classes for the calendar note screens call Kotlin's null-check and equality helpers through single-letter names, `Intrinsics.f` and `Intrinsics.a`. These names don't say what the calls do, and they probably don't match the names the Kotlin runtime exposes. The calls should use the runtime's real, descriptive names so the code reads clearly and links against the standard library. Behaviour must not change.

In `EditSubNoteLoaded`, the constructor guards `data` and `subNote` with `Intrinsics.f`, and `equals` compares `data`, `selectedDate`, `subNote` and `index` with `Intrinsics.a`. The calls are meant to be the standard parameter null check and the null-tolerant equality check. The one-letter names hide that, and they probably won't resolve against the real `kotlin.jvm.internal.Intrinsics`, which names these `checkNotNullParameter` and `areEqual`. I'll switch to those names. The arguments, including the parameter-name strings, stay exactly as they are. `selectedDate` and `index` stay unchecked in the constructor. The `maxLimit` comparison stays a plain `!=` because it is an int.

A local wrapper that keeps the short names would hide the meaning, so I won't add one. The same pattern appears in `DeleteNotesLoaded`, `CalendarCellDetailsUiData`, `Success`, `AddEditNotesError`, `CellDetailsPagerContent` and `ConstraintLambda2`, and more files probably have it too. I'll rename them all together and then grep for any remaining `Intrinsics.f(` or `Intrinsics.a(`. A test should pin down two things. First, constructing with a null `data` or `subNote` throws and names that parameter. Second, `equals` stays true for equal field values, including a null `index` or `selectedDate` on both sides, and false when any single field differs, including `maxLimit`.